The house edit screen does not survive being recreated. If the system kills and restores it, or it is rebuilt after a configuration change, it can come back in the wrong mode, because the requested edit mode lives only in a static field. It can also stack a second edit fragment on top of the one the framework restored. The screen should come back in the mode it was opened with: basic info or introduction. It should show exactly one editor, keeping the user's place and any unsaved input, and keep the right title.

Right now `start()` puts the house model into the intent but records the edit type only in the static `type` field. `onCreate` switches on that static value. It builds a new `HouseIntroEditFragment` for BASEINFO or a new `HouseDescribeEditFragment` for INTRODUCE and always adds it to `R.id.fragment_container`. That has two problems. After process death the static resets to its default of BASEINFO, so an INTRODUCE screen comes back as basic info. And on any recreation the fragment manager has already restored the old fragment into the container, so the unconditional add puts a second editor in the same container. The `fragment` or `introduse` field then points at the new instance, not at the restored one the user was typing into.

The fix for the type is to also put it into the intent as an extra and read it back in `onCreate`. I'll keep the static field, fall back to it as the default, and still write it in `start()`. Other code may read it, and dropping it would be a larger change than I need. The intent is the right place because the system keeps and re-delivers it on restore. Saving the type through `onSaveInstanceState` would also work, but it is more code for a value that is fixed for the whole life of the activity.

For the fragment, I look up whatever is already in `R.id.fragment_container` before I build anything. If it is an instance of the class the type expects, I reuse it and assign it to the field. I add to the transaction only when I created a new fragment. Checking with `instanceof` rather than only for non-null means that if a fragment of the other class is somehow there, I still create the right one and don't cast it wrongly. That case would leave two fragments in the container, which I accept as unlikely, since the type now comes from the same intent. `setTitle` still runs on every create, so the title comes back correctly. If the type is neither value, the code still commits an empty transaction, as it does today.

A test should open the INTRODUCE mode, recreate the activity (for example with ActivityScenario.recreate, and ideally after clearing the static), and check three things. The title is the introduction one. The container holds exactly one `HouseDescribeEditFragment`. And `introduse` is that same restored instance. A matching check for BASEINFO covers the other branch.